The sound-playing calls in the ability procedures are cluttered with redundant casts: float casts on plain volume and pitch literals, and SoundEvent casts on registry lookups. They make the code harder to read and inconsistent between files. Clean them up so these calls read uniformly, with no change in behaviour.

In this procedure the earth-burst sound is played through m_5594_ on the server side and m_7785_ on the client side. Both calls pass the volume as (float) 2 and the pitch as a bare 1. The cast does nothing: an int literal widens to float implicitly, and the pitch argument already relies on that. Other procedures also wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, sometimes written fully qualified. That cast is probably just as unneeded, since the lookup should already return a SoundEvent. Where it was the only use of the import, the import goes too.

I am only dropping casts and am not adding helpers. The volume of 2 and pitch of 1 stay exactly as they are, so the comment about this sound being louder than the level-2 version still holds. The checks are simple: everything still compiles, overload resolution still picks the float signatures, and the sounds play at the same volume and pitch.